The write-review dialog is full of small readability problems that make it harder to maintain. Its window setup passes bare numbers for the layout width and the gravity, so a reader has to know what -1 and 80 mean. It looks up a store image view that nothing ever uses. Its back-press callback has a name that reads like a method. The dialog should be tidied so its intent is clear from the code alone, with no change to how it looks or behaves. This fits the cleanup going on in the neighbouring dialogs and fragments.

Right now WriteReviewDialog sizes its window with setLayout(-1, (int) (size.y * 0.93D)) and then calls setGravity(80). Those are MATCH_PARENT for the width and Gravity.BOTTOM. So the dialog is already full width, 93% of the display height, and pinned to the bottom. In onCreateView it also calls findViewById(R.id.storeImage) into a local ImageView that is never read again. That is the only reason the ImageView import exists. In onCreate, the OnBackPressedCallback local is called onBackPressed, which reads like a method name. I'll rename it to callback.

No behaviour needs to change. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM, which means adding the Gravity import. ViewGroup is already imported. I'll drop the unused lookup and the ImageView import.

I could simply add a comment explaining -1 and 80. The old StoreListDialog did that for its -1, and this cleanup is swapping that comment for the named constant. Named constants keep the code self-explaining and match the way the related files are being tidied, so I'll use them here too. The height stays computed from the display size, and setCanceledOnTouchOutside(true) stays untouched.

The one risk is removing the storeImage lookup. findViewById has no side effects, so dropping an unused result changes nothing at runtime. The layout itself keeps the view. The callback rename is local to onCreate.

There is no real logic to unit test. A check would be to open the dialog and confirm three things. It still sits at the bottom. It spans the full width. It takes 93% of the screen height. Pressing back should still dismiss it through dismissDialog.